The course Q&A task screen has two bugs. When it opens without a task bean, or for a task that isn't a discuss task, it still sets up the floating finish control. That setup reads the task id, and the control's finish action uses a finish helper that only exists for discuss tasks, so the screen can crash. Separately, when the finish dialog appears, subscribers get the sticky task event before the task carries its new result, so they see stale data. The floating control should appear only when finishing is actually possible, and listeners should receive the updated task.

Right now `initFloatView()` runs unconditionally after `initView` sets up `mTaskFinishHelper`. Inside, it reads `mCourseTask.id` when it builds the `FloatViewManager`, so a null task crashes there. Its attach callback calls `mTaskFinishHelper.finish()`, and that helper is only created when the discuss-task condition holds. So tapping the control on any other task would crash too. The floating control exists only to finish through the helper, so I'm gating `initFloatView()` on `mTaskFinishHelper != null`. That covers both failure modes, since a helper presumably implies a task bean. I'd rather do that than null-check `mCourseTask` inside `initFloatView`, which would still leave a control whose finish callback dereferences null. The `upStudyHistory` call stays behind its own `mCourseTask != null` check as before.

In `onShowFinishDialog`, the sticky `MessageEvent` with code 4 is posted before `mCourseTask.result = taskEvent.result`. Subscribers therefore receive the bean while it still holds the old result. Since the event wraps the same object, timing probably matters for synchronous handlers and for any copies they make. I'll assign the result first and then post. Tests should check two things: the activity opens without a task, or with a non-discuss task, and attaches no float view; and a code-4 subscriber sees the new result.